The network repository's method names don't say what the calls do. Signing in goes through changeUserInfo, and reading the user goes through switchLoginMode. Similar mismatches affect birthday, calendar, workout and config calls. This misleads anyone reading the login, bind and test code. The calls should carry names that match the requests they make.

Today every sign-in path goes through NetworkRepository.changeUserInfo with a LoginRequest. That covers device (guest) login in UserUtil, SMS login in LoginCodeActivity, QQ and WeChat in LoginHelp, and member phone binding in BindPhoneActivity. Non-members bind through updateUserInfo, and reading the cached or fresh user goes through switchLoginMode(Boolean). Other names are off in the same way. fetchUser takes a BirthdayRequest, saveSetting takes an AddCalendarRequest, and saveLessonProgress takes a SubmitWorkRequest. fetchConfig returns the person counts, and fetchLessonDetail returns video lesson detail. The names describe something other than the request, so the callers read wrongly. The comment in BindPhoneActivity repeats the misleading names.

I'm renaming the repository methods rather than adding aliases, so only one vocabulary remains. The new names are login, bindLogin, getUserInfo, updateBirthday, addCalendar, submitWorkout, getUserCount and getVideoLessonDetail. Behaviour stays the same, including BindPhoneActivity's split between members (any non-null response counts as success) and others (non-null data with code 200 is needed). Every caller has to move together, including test helpers like TestSupport.signIn and LoginTestSupport.user and tests such as this login test. The existing tests should keep passing unchanged in what they assert.